The clan header shows the clan's score, activeness and minimum score as bare numbers, so players can't tell which number means what. Each figure should carry a readable, localizable label, in line with the other cards that are getting the same treatment.

Right now bindClanHeader fills scoreTextView, activenessTextView and minScoreTextView with clan.score, clan.activenessScore and clan.minScore turned straight into strings. Only the name and logo have any context, so three unlabeled integers sit side by side. The gym and my-club cards have the same gap and are getting labeled strings too, so the clan header should follow the same approach. That means formatted string resources fetched through the view's context (header.root.context) with the value passed as a format argument, not a label built up in Kotlin, because translators need to control word order.

I need the R import, plus the clan_header_score and clan_header_activeness resources, probably with an integer placeholder. The min-score line reuses clan_min_score and passes minScore.toString(). Probably that existing string already takes a string argument, but I should check its placeholder type so the format call doesn't throw. A test should bind a known Clan and check that each TextView shows the formatted label text, not the raw number.